Browsing video lists has several faults. After a short last page (fewer items than a full page), scrolling to the bottom still asks the server for the next page. Two quick load-more triggers can send two requests and move the page counter twice. A video whose cover list is empty crashes the row or shows a stale picture instead of the placeholder. A placeholder given for one image call leaks into later image calls. Parts of the empty and no-network views that were hidden once never come back. All of these should behave correctly, with tests that pin them down.

In `PagingLoadPresenter.showData` the end-of-list check compares `dataList.size()`, the total accumulated so far, with `OnePageDataCount`. Once the first page brings 10 or more items, the total never drops below 10 again, so load-more is never switched off. In the funny tab, page 3 holds only 5 videos, yet a fourth page is still requested. The existing test even records this: it loads page 4, gets an empty result and checks the rollback. I want the check to look at `data.size()`, the page just loaded, so a short page ends paging. I could compare the total with `currentPage * OnePageDataCount`, but that depends on every earlier page having been full. Checking the page itself is simpler and says what is meant.

The second fault is timing. A load is debounced: `handler.postDelayed(runnable, 500)` collapses calls, but `isLoadingData` only becomes true when the runnable actually runs. A second `onLoadMore` inside that 500 ms window probably passes the guard and advances the page again. Setting `isLoadingData = true` at the moment of posting closes that window. Adding a separate guard inside the runnable would duplicate what the flag already exists for. The doc comments on the runnable and on `OnePageDataCount` need rewording to match the new behaviour.

The adapter checks `getImgUrls() != null` and then reads index 0. An empty array passes that check and fails on the read. Video 1026 in the music tab has no cover, so the condition also has to require a length above zero, which lets the placeholder path run. Separately, `DefImageLoaderDao.displayImage` with a `defaultResId` overwrites the shared `displayImageOptions`, so later two-argument calls quietly reuse that resource. I'll build the options for that call only and leave the ones set by `setDefaultRes` alone. In `BasePagingLoadView`, the title, the retry text and the refresh button are hidden in some branches but never made visible again in the others. Each branch that fills them in should set them VISIBLE.

Edge cases matter. A page of exactly 10 items still leaves load-more on. The following empty page must still roll the page back, so asking again requests the same page. Music has 10 videos, so page 2 comes back empty, which exercises exactly that path. Because page 3 of funny is short, the rollback can no longer be shown there. That test is renamed and instead asserts that scrolling to the end keeps the footer on "加载更多", so no page 4 is asked. The pull-to-refresh part of that test stays as it is.

One test should check that the music row for 1026 shows the placeholder, by reading the drawable's resource id. A new test should pull `onLoadMoreListener` out of the list and call it twice before any request goes out, then assert that exactly one request is made, for page 2. After that empty page, another load-more asks for page 2 again and the item count stays at 14. This keeps the rollback covered now that short pages end paging.